The progress bar's parameter and field names don't match what the values mean, which makes it easy to misuse. The update callback calls its last two arguments operation number and operation count. But the last one is converted from microseconds to seconds and shown as elapsed time. A static field called startTime holds a nanosecond-derived value and shares its name with the real start-time parameter of the printing routine. I want names that say what each value is, so maintainers and listener authors aren't misled. Output and behaviour must stay the same.

Today onUpdate takes progress, total, opno and totalops. It forwards progress, total and totalops to printProgress, along with the task's timestamp as startTime. printProgress passes totalops to Converter.microsToSeconds and prints it in the formatted status line, so it is a time delta in microseconds, not an operation count. The fourth argument is never used locally and is only handed on to a delegate that is a PollingTaskListener. Judging by the callback's shape, it probably carries a percentage. There is also the static int field startTime, set from System.nanoTime() cast to int. The printProgress parameter startTime shadows it, so a reader can't tell at a glance which one the ETA formula uses. It uses the parameter.

The fix is to rename, not restructure. I'll call the arguments percent and delta in onUpdate and delta in printProgress. I'll rename the static field to seed, since a truncated nanoTime is not a start time. I'm not changing the field's type or how it's initialised, because its purpose beyond that is unclear and this work is naming only. I'll align PollingTaskListener too: its onDelta parameter has an unclear name and should become delta. Its onUpdate declaration probably needs the same parameter names so overrides read consistently. Any other uses of the renamed field still need a look.

No behaviour should change. The same values reach the same format call and the delegate in the same order. A useful test feeds onUpdate known progress, total and delta values and checks that the printed line and the ETA are unchanged. It should also confirm that the delegate receives all five arguments unchanged.